Several log calls and string-building spots across the codebase use verbose explicit StringBuilder chains ending in toString(). These are hard to read and clutter simple log messages. They should be rewritten as plain string concatenation, with identical output and behavior.

In DailyCheckRunnable's run path, two Log.e calls build their messages with new StringBuilder(...).append(...).toString(). One prints "Time con lai=" with lastOpen, and the other prints the current time after a literal in odd encoded characters. This is noise around a one-line log. The same pattern appears in the quit dialog listener, the two ad status listeners, the ad controller's key building, and GameConfig's resource-id loops. I'll clean them up together so the style stays consistent.

Java's + concatenation of a String with a long or int produces the same text as the StringBuilder chain. So the tags, literals, numeric formatting and the lastOpen default all stay as they are. I'll keep the odd literal byte-for-byte and not alter its escapes. The two-day comparison and the LAST_TIME_OPEN reads are left alone. In GameConfig the parentheses around (i + 1) matter. Without them, the loop index and 1 would be appended as separate characters rather than summed. A test should check that the resource names resolve to ani1 through ani4 and the other sets, not ani01. Log text can only be compared by inspection.